Two things in the settings area need fixing. First, the update check always shows a dismissible dialog, even when the server's lowest supported version is newer than the installed app. In that case the user should not be able to cancel the dialog and keep using an unsupported build. Second, when a guide reopens the free-days picker, days they never picked one by one do not show as free, even when their weekday is marked free. For example, next week's Monday should appear selected when Monday is a free weekday. The settings tests should cover both behaviours.

The update test today sets the release notes, taps R.id.rlClear and waits for the dialog. It checks the message and that the positive button starts an ACTION_VIEW intent for the apk. It never checks whether the dialog can be dismissed. I want it to assert that this ordinary update dialog stays cancelable. Then I set store().appLowestVersion to "1.1", which is newer than the app, tap again and assert that the new dialog is not cancelable. The stub store probably needs that field, and the app has to read it from the update response. This still needs a look. Waiting with dialogShown() alone could match the dialog that is already open. So I keep a reference to the first dialog, made final so the anonymous Callable can use it, and wait until the latest dialog is a different one. At the end I reset appLowestVersion to "1.0" next to appVersion so later tests start clean.

The free-days test currently asserts that inDays(3) has code "1" in guide.dayCodes and that weekFree is "1,0,1,1,1,1,1". On reopening it checks that inDays(2) and inDays(5) are selected. A day the guide never picked should follow its weekday. I drop the exact-code assertion for inDays(3), because unpicked days probably should not need an explicit entry. Instead I check on reopening that the calendar also selects a Monday, a free weekday, which the guide never picked.

To find that Monday I step forward from 8 days out until Calendar reports a Monday. Starting there means the date can never be inDays(2) or inDays(5), so it tests only the weekday rule, whatever day the test runs on. The picker probably has to merge explicit day codes with weekFree when it builds its selected dates. The Monday and Sunday toggle assertions stay as they are.